When a user picks the option to save a shared file to a folder of their choosing, the app opens the directory chooser without checking that it has storage write permission. On devices where that permission has not been granted, saving then fails. The app should ask for the permission first and open the chooser only once it is granted.

Today, the case 2 branch of the share options calls openDirectoryChooser(name) straight away, assuming WRITE_EXTERNAL_STORAGE is already held. If it is not, the later file copy cannot work. I'll check the permission with ContextCompat.checkSelfPermission against App.getContext(). If it is granted, I keep the current behaviour. Otherwise, I register a one-off PermissionsCallbacker.OnPermissionResult through Data.getInstance().getPermissionsCallbacker() and then request the permission with a distinct request code, 1584. I use this existing callbacker rather than adding new Activity plumbing, since this class is not an Activity. In the callback I claim only code 1584 and return false for anything else, so other requests pass through. On that code I re-check the actual permission state rather than reading grantResults, and open the chooser only if it is granted. If the user denies, the callback still returns true and nothing opens.

Separately, the copy routine's IOException catch currently prints the trace and falls past the catch. It should return there as well, like the preceding catch does, so code after the try/finally doesn't run after a failed copy. A test should cover three cases: the chooser opens when permission is already granted, it opens after a grant, and it does not open after a denial.